The feedback screen does not build. Its row-rendering content class and its email-sending action both work with the feedback option type, but that type is private to the screen class, and the callers use accessor names that the type does not provide. The screen also builds its list item from a content class under the wrong name, and the text field placeholder and send button point at slot holders that do not line up. I want the screen to compile and work as before: each option row toggles its checked state, the text field shows its placeholder, and the send button appears once the message is long enough.

FeedbackScreenContent loops over feedbackTypes and calls labelResId() and checkedState() on each FeedbackType. It uses the result as the row label and as the state that a tap on the full-width row toggles. FeedbackType, though, is a private nested class of FeedbackScreen holding just a type resource id and a checked state. So other classes in the package cannot see it, and those accessor names do not match what it exposes. SendFeedbackEmail has the same problem with selectedState() and titleResId(). On top of that, FeedbackScreen's LazyColumn item constructs FeedbackItemContent, not FeedbackScreenContent.

My fix is to make FeedbackType package-visible and import it as FeedbackScreen.FeedbackType where it is used. In this class I call getTypeId() and getCheckedState(). SendFeedbackEmail will read getChecked() and getType(). I still need to check that FeedbackType really exposes both pairs of getters, or else settle on one naming. Either way both pairs must return the same type id and the same j0_2<Boolean>, so that the state a row toggles is the state the email filter reads. I am also widening the FeedbackType constructor to take a j0_2<Boolean> instead of the concrete snapshot state class. Pointing the LazyColumn at FeedbackScreenContent connects the pieces.

The placeholder and send-button composable slots currently come from FeedbackComposables. I am switching both to ToolbarSlots (inputTipsSlot and sendButtonSlot), which is probably where those lambdas are meant to live. That fits better than defining new slots locally, because the action button and placeholder are shared toolbar pieces. I should confirm that both fields exist with the expected t0.a_2 type. The route caller's FeedbackScaffold invocation and the FeedbackTypeDefaults helper change alongside this so the screen can be reached at all.

Behaviour should otherwise stay as it is. The send button's alpha is 1 only when the text length is at least 6, and 0 otherwise. Each row's interaction source is remembered only when its slot is empty. A test should cover three things: tapping a row flips exactly that option's checked state; the send button stays invisible at 5 characters and shows at 6; and the email body's "type: " line lists only the checked options, each followed by "; ".